EvaluationDataSource declares loadHomePageHomework and getSubject as returning a type imported as io.reactivex.b. That name is unclear, and callers cannot see it as a normal RxJava stream type. These methods should return a standard, recognisable RxJava Flowable, matching the sibling data sources, so the project builds and reads cleanly.

Right now the interface imports io.reactivex.b and wraps both reactive results in it: HfsResult<HomePageHomework> for loadHomePageHomework(int pageIndex) and HfsResult<List<Integer>> for getSubject(). What b is meant to be is unclear. It probably does not resolve against the RxJava library the project depends on. Either way, nobody reading the signature can tell what contract it offers. The same import and return type run through DoPractiseDataSource, OrderDataSource, FudaoDataSource and the Retrofit ResourcesService, and those are being moved to Flowable together. So I replace the import with io.reactivex.Flowable and change the two return types. The generic payloads stay exactly as they are.

I'm keeping Flowable rather than switching to Single or Observable. The other interfaces standardise on it, and changing the stream semantics would be a separate decision. The method that returns a Pagination is not reactive, so it stays as it is. The existing note about whether pageIndex starts at 0 or 1 stays too. Implementers of EvaluationDataSource, and any callers that name the old type, still need a look so their types line up. The main check is that the module compiles. A test should also confirm that an implementation's loadHomePageHomework emits its HfsResult through a Flowable.